Playback code still holds the player through the app's own MediaPlayerPosition wrapper, but the activities now expose ExoPlayer directly. Every caller, including the trim screen's deferred controller update, must reference ExoPlayer's player type so the project compiles and playback controls keep working.

In this file the deferred action for the trim screen gets the cached VideoControllerView and reads trimVideoActivity.playerPosition into a local typed as MediaPlayerPosition from app.listeners5. When there is no player position, the controller shows 0. The activity fields and the other callers (GpuRenderer, the click listeners, UpdateCheckClick, ClickActionListener) are moving to SimpleExoPlayer. So this local has to become SimpleExoPlayer, and the import has to change with it, or the file no longer compiles. I am keeping the local variable's name and the null branch as they are. That keeps the change narrow and leaves the behaviour with no player the same.

Elsewhere, setPlaying calls become setPlayWhenReady, and isPlaying and setVolume keep their names. I still need to look at how this action uses the position further down. I want to be sure each method it calls exists on SimpleExoPlayer with the same meaning, because a wrapper method with no ExoPlayer equivalent would need translating. A test should check two things: that the controller still shows 0 when playerPosition is null, and that it shows the real position once a player is attached.